In DkcAlertView, and in the nested HcTipsView subclass that sets a 292dp width, the local variable that holds the dialog's Window is named `view`. The name suggests an Android View, so a reader can easily mistake the window-sizing code for view layout code. The variable should be named for what it holds, with no change in behaviour.

In initView(), DkcAlertView calls getWindow() and stores the result in a local called `view`. It reads the attributes and sets the width to 345dp, wrap-content height and a 0.64 dim amount, then writes them back. The HcTipsView override does the same thing to set a 292dp width after it turns on cancel-on-touch-outside. These classes work with real Views all the time, such as mContentView and the LinearLayout params built right after. Calling a Window `view` makes it look like view layout is happening when it is really window attributes.

I'll rename the local to `window` in both places. That matches its type and the usual Android habit. The scope is method-local, so nothing outside either method refers to it. There is no shadowing problem either: no `window` field appears in these lines, and the compiler would complain if another local used the name. The getWindow(), getAttributes() and setAttributes() calls and all the values stay the same. A test would only need to confirm that the dialog still measures 345dp wide and the tips view 292dp, with the same dim amount.